The location settings screen toggles visibility with bare integers: 0 and 8 are passed to setVisibility in several places, and a comment is needed just to explain that they mean visible and gone. It also has small leftovers that make it harder to read: a call to locationList.getContext() whose result is thrown away, a needless temporary for each item from the iterator, and a local that only exists to be returned. I want this code cleaned up so it reads like ordinary Android code, with the same visibility behaviour as today.

Right now LocationSettingsFragment passes literal 8 and 0 to clearIcon.setVisibility, depending on whether selection mode is active. setSearchVisible and setListVisible work out their visibility as visible ? 0 : 8, and a doc comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. The values are right. The trouble is that a reader has to translate them, and the comment can drift away from the code. The fragment already refers to View (it returns binding.root as one), so the named constants are reachable. The same magic-number pattern shows up in SearchBarView, and the same temporary-then-return pattern shows up in the root-returning tail of several other fragments, so I am tidying those the same way.

Replacing each literal with View.VISIBLE or View.GONE keeps the exact values. Once the constants say what they mean, the comment adds nothing and can go. I thought about folding the repeated ternaries into a small shared helper. That would bring in a new name for no real gain, though, because the expression is already short once it uses the constants. I also thought about View.INVISIBLE, but that would change layout behaviour. The current code means GONE, so it stays GONE.

The other cleanups cannot change behaviour. In the loop over entries, the result of locations.next() is assigned to an Object and then cast. Casting the call directly removes the extra local without changing when the cast happens or what it throws. The lone locationList.getContext() statement before setLayoutManager throws away its result, so removing it has no effect. The next line calls getContext() again anyway. Returning binding.root directly instead of through a temporary is the same thing. The filter that leaves LocationState.NONE out of selectableLocations so it can be appended after sorting is untouched, and so is the Intrinsics.checkNotNull on the binding before each use.

Testing should pin visibility in each state. In the branch that hides both search and list, clearIcon must be GONE. In selection mode, clearIcon must be VISIBLE and the search container GONE. In the other mode, the search container and list must be VISIBLE and clearIcon GONE. The hint text for each branch should match as well. A check that the location list still ends with NONE after the sorted entries would guard the loop edit. Since the compiled constants are identical, these tests should pass both before and after.